The permission and API-level code relies on bare magic numbers. There are SDK level checks against 31 and 30 in the settings screen, and there are request codes 10 and 99 in the main activity's permission result handling. These should use named values, so the intent is readable and the checks stay consistent wherever they are used.

In FragmentSettings, the permission list picks BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is at least 31 and falls back to BLUETOOTH otherwise. The bonded-device mapping uses the device alias when SDK_INT is at least 30 and the name otherwise. These literals are exactly the values of Build.VERSION_CODES.S and Build.VERSION_CODES.R. Switching to those constants therefore keeps the same `>=` comparisons and the same behaviour, and a reader no longer has to know which release each number means.

The same cleanup applies to ActivityMain, which matches denied results on the raw request codes 10 and 99. I'll refer to FragmentSettings.PERMISSION_REQUEST_CODE and HandlerPermission's all-permissions code instead. That needs a HandlerPermission import. The value behind each name, and whether the request sites actually pass these constants, still needs a check so the `when` branches keep matching. The comment about "request 10" probably becomes stale. A test could check that denial of the Bluetooth request still reaches the Settings fragment path.